Three of the factories wired into the app's Dagger component have generic names that say nothing about what they build, while every other factory in the component is named after the binding it provides. Whoever reads the component wiring for the PayPal service, the review service or the 3-D Secure checkout controller has to open each factory to find out what it produces, and the names wrongly suggest reusable helpers. These three factories should follow the same naming convention as their neighbours, with the object graph and what each factory produces kept exactly as they are.

The component builds most of its providers from factories named after what they provide, such as ProvideCartRequestTrackerFactory, ProvidePaypalCheckoutFactory and ProvideReviewRequestsFactory. Three do not fit. SingletonNoArgFactory backs paypalServiceProvider. ProviderBoundFactory wraps reviewRequestsProvider to back reviewServiceProvider. ProviderPairFactory.provideValueChecked builds the ThreeDsCheckoutController inside createThreeDsCheckoutController from the payment status tracker and the cart request tracker. Their own doc comments show that each is bound to one concrete type: PaypalService, ReviewService over ReviewRequests, and ThreeDsCheckoutController over PaymentStatusRequestTracker and CartRequestTracker.

The cause is simply naming. The names describe the shape of each class, whether it takes no arguments, one provider or two, and not the binding it serves. That makes them look generic and reusable when they are not, and it breaks the grep-by-binding habit the rest of the component supports. If I search for the PayPal service wiring, I currently land on a class whose name gives no hint that it calls AppModule2.providePaypalService.

I could leave the names alone and add more comments at the call sites, or go further and turn these into truly generic helpers parameterised by type. The comments would not fix imports or search. A generic rewrite would change behaviour and structure for no gain, since each class already hard-codes its target type. Renaming each class to the Provide<Binding>Factory form already used throughout the component is the smallest change that removes the confusion. So the classes become ProvidePaypalServiceFactory, ProvideReviewServiceFactory and ProvideThreeDsCheckoutControllerFactory, and the constructor, the static INSTANCE and the create methods change with them.

The rename has to keep behaviour exactly as it is. The PayPal factory still hands out one shared INSTANCE from create, and each get still calls providePaypalService again without caching. The single instance of the service itself still comes only from the DoubleCheck wrapper in the component. The review factory still builds a new object on every create call and re-resolves its delegate on each get. The 3-D Secure path still reads both trackers through their providers at call time, so the facades keep sharing the same two app-wide tracker singletons. The arguments at every call site stay the same; only the class names change.

Inside this file, the three import lines and the three call sites in the provider initialisation and in createThreeDsCheckoutController need updating. The factory classes themselves are renamed along with their self-references. What I still need to check is whether anything else in the project refers to the old names: other components, tests, keep rules, or reflection-based lookups. A leftover reference would either fail to compile or, in a keep rule, quietly stop matching. I also need to confirm that nothing else already uses the new names, so the rename cannot collide.

A test should pin down that the component still builds. It should check that paypalServiceProvider returns the same PaypalService on repeated gets and that the review service is backed by the shared ReviewRequests. It should also check that two ThreeDsCheckoutController instances created through the component see the same PaymentStatusRequestTracker and CartRequestTracker. That confirms the rename left the scoping untouched.